House listings in the viewing list show the wrong badge for some specs. Spec code 3 means 学区 (school district) but lights up the metro badge, and code 4 means 地铁 (metro) but lights up the school badge. Each code should show its own badge so buyers aren't misled.

In MeetListAdapter, the spec string has its commas stripped, and each digit is then checked with contains. Today "3" toggles UsedmMetro and "4" toggles UsedSchool. MyListViewAdapter and MapListAdapter log 学区 for 3 and 地铁 for 4, so the meaning of the codes is clear and only the view assignment is reversed. The fix is to make 3 drive UsedSchool and 4 drive UsedmMetro. Each branch still sets Meetspec visible and still sets VISIBLE or GONE explicitly, because recycled holders need both states. I'm keeping the field names instead of renaming views, since the layouts probably reference them.

The same swap applies in MyListViewAdapter, undoneAdapter and MapListAdapter, and the example comments there need fixing too. The tests should pin this down. Spec "3,5" should show UsedSchool and UsedExclusive but not UsedmMetro. A house with spec "1,4" should show the metro badge in the viewing list (MeetUsedmMetro), the order views and the map list.